Column names such as dishName, dishImage, ingredientNames, _id and dishLike are typed as bare string literals in the dish list fragments and their related classes. A typo or a renamed column fails only at runtime. These names should come from one shared definition so fragments, adapters and the provider stay in step.

DishHaveListFragment builds its projection for the DishLeast query from hand-written strings: "dishName", "dishImage", "ingredientNames", "_id" and "dishLike". The parent DishListFragment repeats the same literals in its own projection, in the adapter's "from" array, and in setViewValue, where the column name decides how each view is bound. DishFragment and the provider do the same. If any copy drifts, the query or the binding breaks without a compile error. I'll use the DISH_* names the fragments already resolve: DISH_NAME, DISH_IMAGE, DISH_INGREDIENT_NAMES and DISH_LIKE. For the row id I'll use BaseColumns._ID, which is Android's own name for "_id", instead of a project-specific copy.

The selection string "dishIngredientHaveCount>0" stays a literal for now. It is an expression, not a column list, though it could be tidied later. The values resolve to the same strings, so behaviour should not change. A quick check that the "have" list still loads and still shows names, images, ingredients and like state is enough. DISH_LIKE must still feed both the like view and the image switcher.